The "view job" link on a schedule still depends on a stopgap made before the saved-job part of the console was in the build. That part is in now, so the schedule's job should be shown through the real saved-job detail form. It should still show the schedule's substitution values in the xJCL, and Back should still return to the schedule. The saved-job schedule test should also run every time.

Right now the view-job action in ViewJobSchedulesAction puts a JobToRun under "SavedJobDetailForm". JobToRun is a nested subclass of SavedJobDetailForm. It takes the schedule's job name, the xJCL with the schedule's properties applied by XJCLUtils.setProps, and a back URL to viewJobSchedules.do?action=edit with the URL-encoded refId, and it overrides the getters. That override existed only because the saved-job part of the console was not in the build. Now that it is, I want to fill a plain SavedJobDetailForm through its setters (setJobName, setJobXjcl, setBackAction) and delete the subclass, so the page and Back behave like any saved job.

One thing to check is encoding. JobToRun's getJobXjcl(String encoding) ran the text through JMCUtils.convertToCharset, so I need to confirm the real form's getter does the same conversion. Otherwise non-ASCII xJCL could render differently. In SchedulesTest, createsAScheduleFromASavedJob should drop its assumeTrue on struts-config so it always runs. The update test should cover more than one property, including one with a default value of 1 overridden to 2. It should also confirm that the viewed xJCL still shows the value the schedule set for mode.